After login, the profile screen's accept-status item shows the server's raw value, such as "online", in place of the Chinese label that the accept-status sheet uses, such as "在线". The profile should show the same label as the sheet, so the screen reads consistently and the displayed status matches the sheet's options.

When login info is saved, the preference manager stores info.getString(ACCEPT_STATUS) verbatim, so the profile's acceptStatusItem shows "online". The sheet offers and stores labels like "忙线", so after login the stored value is in a different form from what the sheet writes back. I map the server values online, busy and rest to 在线, 忙线 and 小休 at the point of storing. Any other value passes through unchanged, so an unknown status still shows something. The alternative is to translate at display time in the profile screen, but other readers of the preference and the sheet's own writes would still disagree on the form. Whatever sends the status to the server probably expects the sheet's label already and still needs a look.

The profile tests now expect "在线" both for the initial state and when a failed change to "忙线" leaves the previous status in place.